In TaskRunner's default case, the font-ready callback is typed through an unclear class, v0.a_2, and its method j. This makes the code hard to read and ties it to an unclear type. The default case should deliver the retrieved Typeface through the standard AndroidX font callback, so font loading stays easy to follow and to maintain.

In the default branch, TaskRunner casts arg1 to v0.a_2 and arg2 to Typeface without checks, then calls holder.j(tf). From the names alone I cannot tell that this is a font callback. Since the argument is a Typeface being handed to a holder, it probably matches AndroidX's ResourcesCompat.FontCallback and its onFontRetrieved method. I will cast to that type, call onFontRetrieved, and add the androidx.core.content.res.ResourcesCompat import. I will keep the unchecked casts and the existing comment that wrong types throw ClassCastException when run, because this branch already works that way.

Code that posts a TaskRunner with this kind probably passes a v0.a_2 today. I still need to check those callers so they pass a real FontCallback, or the cast will fail at run time. A test should post a FontCallback with a Typeface and check that onFontRetrieved receives exactly that Typeface. It should also check that a wrongly typed arg1 still throws ClassCastException when run.